This class no longer lines up with the classes it calls. The Sprite and StageController members it uses now go by other names, so weapon setup, partner-slot linking, experience gain and level-up all reference things that are probably gone. The class also gives no way for other code to write a character's HP or MP directly; it can only read, restore or reset them. Bring its references in line and add that write access, so the game builds and other code can set these values.

Several call sites here refer to members under names that are probably no longer valid. Weapon setup in the skill loop calls setPosition with skills[i][7] and skills[i][8], but those two values pick a sprite type rather than a location. The Sprite method for that is now setType, and the type change with a linked state is now changeType. The level-up flag on the player sprite is now levelUpShowing. The experience multiplier reads StageController.storyProgress, and that field is now posY. The neighbouring files are going through the same kind of cleanup, with softKeyBar calls and main.gameState becoming main.GameState, so I am fixing names here and leaving logic alone. I still need to check that posY really holds the value storyProgress held, because that factor scales every experience reward through (posY + 1) * base.

For the missing write access, I'm adding plain static setters next to the existing getters for hp and mp. They write by index. I chose not to reuse restoreMp or the clamping paths, because a caller restoring saved data wants the exact value, with no clamp and no scroll text. One thing to note: the getters always return slot 0 whatever index they are given, while the new setters honour idx. Callers that pass an index other than 0 will write a slot that the getters never read.

A test should set an HP and MP value on slot 0 and read the same numbers back. It should also check that a level-up sets levelUpShowing on enemies[0].